The float ball touch listener checks raw integer action codes (0, 1, 2, 3) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The branches should state the motion event action they handle by name, and the behaviour of the drag-to-remove gesture must stay exactly the same.

Right now onTouch reads event.getAction() and compares the result with bare numbers. A comment explains that 0 is down, 1 is up, 2 is move and 3 is cancel. On down it records the raw X and Y on the controller, computes the ball bounds once through FloatBallManager.computeBallBounds and returns false. On up or cancel it saves the ball state, hides the remover and, in some cases, destroys the ball and consumes the release. On move it asks isTouchMoved whether to show the target. I want the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants in place of the literals. Once the names are there, the explanatory comment can go, because the code says the same thing.

The constants have exactly the values the comment lists, so each branch keeps its condition and its return value. I am keeping getAction() rather than switching to getActionMasked(). That would alter how multi-pointer events are classified, and this is meant as a readability change only. I am also leaving the branch order and the return values alone. Any existing gesture test for down, move and release should still pass unchanged. The same literal-to-constant clean-up goes through the other magic numbers in the module at the same time.